The gallery pick listener still imports AdCounter and PermissionHelper from app.util. Other screens use a single shared helper package, and the new shared state holder has no pickTarget field. The listener needs to build against that shared state and record the picked target where the result handler reads it.

Right now GalleryPickClickListener imports AdCounter and PermissionHelper from app.util. Once Dexter grants the permissions, it builds an ACTION_PICK-style intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It clears AdCounter.pickTarget, then sets it to target, then starts the activity with request code 405. Other classes such as BackgroundItemClickListener and SuitActivity now import AdCounter and PermissionHelper from helper, and only there. That AdCounter keeps the picked photo's key in the String field imagePath and has no pickTarget. So this listener has to follow the new package and write imagePath. If it kept its own copy, the 405 result handler would probably read a different field than the one set here.

I am keeping the write order and the 405 code as they are. Only the package and the field name change. The handler for 405 still needs a look to confirm it reads AdCounter.imagePath. target also needs a check that it is a String, since imagePath is declared as one. A test should verify that after a gallery tap is granted, imagePath equals the target passed in before the pick intent is launched with request code 405.